Several test classes each carry their own small JDBC helper for running a one-off SQL statement, and a "wait until this screen is started" loop is copied around as well. The order tests have a private row-fetching helper, the merchant-side tests have another, and the attestation and publish tests open connections and read result sets by hand. I want a single shared way for any test to run an update or read one value from the database, and to wait for a screen to start, so the tests read the same way and the plumbing lives in one place.

Today OrderTest has a private static row(sql, params) that opens a connection through DButil, binds parameters with setObject, and returns null if the statement gives no result set. Otherwise it calls rs.next() without checking its result and copies every column of the first row into an Object array with getString. The tests use it both for UPDATEs, ignoring the result, and for SELECTs, indexing [0] or wrapping the array in a list. MerchantCase already has a near-twin, sql(sql, params), that returns only the first column of the first row as a String, or null for an update or an empty result. It also has next(screen), which waits for started(screen) to become non-null. AttestationTest's count and PublishTest's query calls do the same job by hand again.

The cause is simple: the useful helpers sit in MerchantCase, which only the blacklist, registration and danger-zone tests extend. Everything else extends AppCase directly, so each of those classes rebuilt its own version. I will move sql and next up into AppCase as public statics, with the DButil and java.sql imports they need. MerchantCase then keeps only its screen-opening helpers, and its doc comment changes from helpers to base. Because MerchantCase extends AppCase, its callers keep resolving sql and next without edits.

In OrderTest I am dropping row and calling the inherited sql instead of widening row or keeping both. Nearly every call site only needs an update or a single value, so the one-column contract covers them. The two assertions that read IsOLinePay and OnLinePay together are the exception. Rather than keep a multi-column variant for two lines, I fold the pair into one column with IsOLinePay || ' ' || OnLinePay and compare against "1 120.00" and "2 600.00". The risk is formatting. Before, each column came back through getString, and a database's implicit number-to-text conversion inside a concatenation may not give the same text, for example dropping the trailing ".00". I need to check that against the database these tests run on. The file also uses GETDATE(), while PublishTest uses LISTAGG, so which dialect is in play is worth confirming, and the || operator needs the same check. If the text differs, an explicit format in the SELECT or two separate sql calls would be the fallback.

Edge cases: the old row ignored the return of rs.next(), so a query with no row would fail on a closed or empty cursor. sql returns null instead, and an assertEquals against "0" or "1" would fail with a clearer message. The UPDATE calls return false from execute, so both helpers give null there and behaviour is unchanged. OrderTest still opens a Connection itself for OrderFromDAO.findAll, so the Connection import stays. PreparedStatement and ResultSet are no longer used in the file and go.

Elsewhere, AttestationTest's count becomes Integer.parseInt(sql(...)) over the COUNT(*) query. In PublishTest, the hand-written wait for RentCarChooseActivity becomes next(RentCarChooseActivity.class), the ERCCarInfo count compares against the string "3", and the LISTAGG check calls sql directly. Whether PublishTest's own query helper and its ResultSet import are still needed afterwards needs a look. Any other AppCase subclass that declares its own static sql or next would now hide the inherited one and should be checked too.

No new test is needed, since this is test plumbing. What matters is that the existing assertions keep their meaning. The order-list refresh still drops to four rows and then to the empty message after the soft deletes. The cancelled payment still leaves IsOLinePay at "0", the order-back still sets IsDelete to "1", and the deposit and full payments still leave the combined IsOLinePay and OnLinePay values matching the expected strings.